Reading the latest alert dialog's message in tests is duplicated: two test bases each define their own helper, and several tests inline the shadow lookup. Those inline lookups also fail with an exception when no dialog has appeared. Tests should share one null-tolerant way to read that message.

Today StoreBase and HealthBase each carry an identical static alertMessage() that casts ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when no dialog exists. StampTest, ViewerTest, StartTest and RouterTest skip the helper and call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly. That lookup throws if no dialog has been shown yet, which is awkward inside a waitFor polling condition like the one in StampTest. Since all of these extend AppTest, directly or through LivingBase, I'll move the helper there as a protected static method and keep its null-on-absence behaviour.

The two subclass copies then go away. The inline call sites switch to alertMessage(), and StartTest and RouterTest drop their now-unused ShadowAlertDialog import. ViewerTest still uses that import to click the negative button, so it keeps it. String.valueOf means a dialog with a null message yields "null" and not null, the same as the old helpers. The existing assertions that compare against expected strings already pin the behaviour down.